When an admin adds a student in AddStudent without entering a contact number, the save still goes ahead. Because the contact number is the record's key, an empty one points at the campus's whole Students node, and existing students can be overwritten. Blank contacts should be refused with an error on the field.

Today the click handler in AddStudent reads the form values, including stdCon, the gender, class and program, and then builds a StdDataBase and writes it under the contact number. Nothing checks stdCon first. An empty key probably resolves to the Students node itself, so the write replaces every student of that campus with one record. The fix belongs right after the values are collected and before the StdDataBase is built. If TextUtils.isEmpty(stdCon), I dismiss mProgress so the dialog doesn't hang, set the error "Enter valid Contact Number " on the contact field, and return. A guard here is cleaner than trying to sanitize the path later. I'm not adding format validation for now, only emptiness.

The test seeds Okara with Ali, opens the form with Campus set to Okara, fills only name and password, and clicks save. It then checks that Ali is still stored, that the error text is set on add_std_cont, and that no next activity is started.